The video detail screen builds its feed requests with bare numbers for the request type and the refresh parameter (0, 101, 104). Readers cannot tell which is the list request and which is the video-related request, which makes the override between the two easy to break. The request code should say what each value means, with no change in behaviour.

Right now populateRequestDefault calls setCtnRequest(101) on the CTN builder. The related-videos request then calls setRefreshParam(0) and setCtnRequest(104) on the same builder. The comment there already has to explain that 104 replaces 101, because the numbers say nothing. FeedParams.CTNGetParamBuilder already has named constants for these: REQUEST_CTN_GET_LIST, REQUEST_CTN_GET_VIDEO_RELATED and REFRESH_PARAM_PAGINATION. I'll use those rather than add private constants in this activity, so the meaning stays with the builder that reads the values. I'll also reword the comment to talk about the list request and the video-related request instead of raw numbers.

The catch is that this is only safe if the constants hold exactly 101, 104 and 0. I still need to confirm their values in FeedParams before I rely on them. The order of the calls stays the same, so the video-related request still overrides the default list request. A test should check that the built request carries the video-related type and pagination refresh value, the same as 104 and 0 today. A request built only through populateRequestDefault should still carry the list type.